When a dungeon world already exists and is only loaded, the player stays marked as "generating", so later dungeon requests for that player can get stuck. Other requests that wait on an in-progress generation are never told when it finishes. Both should be fixed so entering a dungeon works every time.

Both entry paths, the one that teleports the player directly and the one that hands a target location to a callback on the main thread, probably put the player's key u into the generating collection before loading or creating the world. When registry.isGenerated(id) is true, the world was only loaded, yet the code goes straight to computing the spawn target and never clears that entry. Any later check against generating would then treat the player as still mid-generation. I remove u from generating at the top of both isGenerated branches, since nothing is being built there. The comment makes clear why this is safe.

On the fresh-generation path, once pinSpawnArea has pinned the spawn area, I call runWaiters(u, spawn) before the message and the countdown. That way anyone queued on this generation gets the same centred spawn. I still need to check that runWaiters clears the queue and the generating entry, and what it does if there are no waiters. Tests should cover a second request after loading an existing world, and a waiter that joined during generation receiving the spawn.